The coroutine lambda classes, ParallelRaceLambda among them, are typed against a local continuation alias, Continuation2, and not against the standard library's kotlin.coroutines.Continuation. That makes them hard to read and keeps them from lining up with real Kotlin coroutine signatures. They should use the standard continuation type throughout, with no change in behaviour.

ParallelRaceLambda takes a Continuation2<Any?>? in its constructor and passes it to SuspendLambda(2, continuation). Its create override takes and returns Continuation2<Any?>, and invoke casts p2 to Continuation2<Any?> before calling invokeSuspend on the fresh copy. I want those three places to use kotlin.coroutines.Continuation, so I add that import. invokeSuspend already reads CoroutineSingletons.COROUTINE_SUSPENDED, so I also add the explicit import for kotlin.coroutines.intrinsics.CoroutineSingletons. The logic stays as it is: the variant dispatch in create, the started and receiver fields, and the p1 cast to PointerScope. Only the type names change.

This has to be done in sweeps across the whole set of lambda classes. ActionSuspendLambda uses Continuation2, SuspendTaskLambda3 uses Continuation3 and CoroutineSuspendState, and others use i73. All of them move to the same standard types. Otherwise an override signature would no longer match its base class and compilation would break. The SuspendLambda base that ParallelRaceLambda extends probably needs to accept Continuation too, and I still need to check that. The test is whether everything compiles. After that, a smoke run should confirm that invoke still builds a fresh instance and that suspension still returns COROUTINE_SUSPENDED.